When the user leaves the new-notice screen while a network request is still running, a failed request can crash the app. Its failure handler shows a toast and dismisses the progress dialog even though the fragment is gone. Failures after the user has left should be ignored quietly.

In this fragment, two Retrofit callbacks, one typed Call<JsonObject> and one typed Call<Void>, have an onFailure that calls Toast.makeText with getActivity() and then progressDialog.dismissDialog(context). If the fragment is detached before the failure arrives, getActivity() and context are probably null. Showing the toast or dismissing the dialog then throws. The simplest fix is to return early from onFailure when context is null. I check context rather than getActivity() because context is the field passed to dismissDialog. The bail-out has to come before the toast, since the toast is the first thing to fail.

Other approaches would be to cancel the calls in onDestroyView or to check isAdded(). Those mean more wiring. The null guard matches how context is already used here. If the handler returns early, the dialog goes with the destroyed screen, so skipping the dismiss should be harmless.

The onResponse paths probably have the same risk, so I want to look at them, and other files likely need the same guard. A test should detach the fragment, trigger onFailure, and check that nothing throws.